The edge-detection handler carries arithmetic noise: a redundant float cast around an expression that is already float division, and a subtraction of zero when scaling the preview to the container width. These obscure simple computations. They should read plainly and produce exactly the same values.

In DetectPDFHandler, the rescale factor r is computed as a parenthesised float cast of the bitmap width divided by 320f. Dividing an int by a float literal already promotes to float, so the cast on the width adds nothing. Likewise, when the scaled bitmap is wider than previewContainer, scale is set to the measured width minus 0f, divided by the cast bitmap width. The "- 0f" only forces float arithmetic, but the cast on the divisor already does that. I'll drop both, keeping the explicit (float) on getWidth() in the scale expression so the division stays floating-point.

The results must be bit-for-bit identical. Any test should pin down that r stays 4 for a 1280-wide bitmap, as the comment says, and that scale still equals container width over bitmap width when it clamps. The click listener's ratio and animator calls get the same kind of tidying, dropping a "- 0" and explicit float arrays, with no change in behaviour.